FirmwareTargetItem.toString copies every field into a local variable with the same name before building its string. This is noisy and harder to read. It should build the text straight from the fields, and its output must stay exactly the same.

Right now toString declares eight locals — firmwareIcon, name, version, toioType, bdAddress, targetStatus, batteryIcon, batteryValue — each copied from the field of the same name. It then concatenates them into a string. The locals shadow the fields and do nothing. Nothing changes them between the copy and the concatenation, so reading this.firmwareIcon and the rest directly gives the same values in the same order. I could have dropped the locals and used bare field names, but writing this. makes it clear these are fields and keeps the method short.

The string itself must not change. It keeps the label FirmwareUpdateTargetListItem and the key bdadress, not the Java names. The comment warns about this, and log searches may depend on it. Null name, version or other reference fields still print as "null" through concatenation, just as before. A test should build an item with known values, including a null field, and check the whole toString output character for character. Nothing else in the class needs to change.